DramaListAdapter calls helpers with unclear names: SettingsStore.getInt3 for the ad-click counter, and a bare a(...) after appending items. Its calls should use the clear names found elsewhere in the project, so the adapter reads plainly and builds against the renamed SettingsStore.

The click handler in DramaListAdapter reads KEY_ADS_CLICK_DETAIL through SettingsStore.getInt3, writes it back plus one, and then decides between showing the ad and opening details. SettingsStore's getters are being renamed to getInt, getString and contains, so the getInt3 call has to follow or the adapter will not compile. getInt still returns 0 for an absent key, so the counting is unchanged: the value is read before it is incremented, and 0, 5 and 10 still show the ad. After appending items, the add method calls a(startIndex, this.items.size()), an unclear name. AnimeHomeAdapter and EpisodeAdapter are moving the same pattern to notifyItemRangeInserted, so I use that here too. That keeps the second argument as the new total size rather than the number of items appended; I leave the arguments untouched.

Nothing else in this file needs to change. Other callers of getInt3, getString3 or contains3 still need a look, because the old names go away. A test should confirm the counter still advances from 0 when the key is absent. It should also confirm that adding items notifies the RecyclerView with the same start index and size values as before.